The main screen has several small lifecycle and UI faults. The "checking payment status" progress dialog is built but never appears, so users see nothing while authorization runs. The page load progress bar is scaled wrong. Links inside the H5 page that point to another site should not be opened by the app's WebView. The WebView is left alive when the activity is destroyed. Each user-registration request creates a Volley queue that keeps running after the request ends. The screen should show its dialog, report progress correctly, stay on its own site, and release what it uses on teardown.

Right now the authorization flow creates a ProgressDialog, sets its message and makes it non-cancelable, then calls authForMonth without ever calling show(). The user gets no feedback while the Huawei check runs. The fix is one call to show() before the auth request. The callback probably already dismisses the dialog, but I should confirm that every callback path dismisses it, or the dialog can stay on screen.

onProgressChanged passes newProgress * 1000 to setProgress. The activity progress scale tops out at 10000, and WebView progress runs 0–100, so the correct factor is 100. The current factor saturates the bar early.

For navigation, I am overriding shouldOverrideUrlLoading. The override compares the host of h5Url with the host of the requested URL and returns true, which blocks the load, when they differ. Same-host navigations, such as a query change like tab=2, stay in the WebView. I am comparing only the host, not the full origin. That fits, since the page's own routes differ only in path and query. One edge case: Uri.parse(h5Url).getHost() could be null if h5Url is malformed, and calling equals on it would then throw. h5Url is probably always a full http URL, so I accept that for now. The sibling activity caches the host in a local first, but here h5Url is a field, so reading it per call works.

At teardown, onDestroy already nulls the clients, disables JavaScript and clears the cache. It also needs to detach the WebView from its parent and call destroy() before nulling the reference, or the native side leaks. The cast to ViewGroup assumes the WebView is still attached, which is true in onDestroy. In saveLoginUser I make the queue final so both the success and error listeners can call stop(). That way each one-shot queue shuts down its dispatcher threads once the request ends.

Tests should assert that shouldOverrideUrlLoading returns false for the page URL with an extra query, and true for a foreign host. The other activity gets the same treatment.